The game no longer holds together around a single MIDlet class: the shared canvas still types its MIDlet reference as the old utility class, while the battle and helper code now expect that reference to be the MIDlet itself. Battle code also needs touches above the battle's top line to act as the left soft key, and a simple way to switch the playing state on or off.

Right now `BaseCanvas` declares `static GameUtil midlet`. Elsewhere, callers such as the battle scene and score submitter are moving to `MM` for randomness, chance rolls and base64 encoding. A canvas whose MIDlet reference still has the old type falls out of step with that, so I am retyping `midlet` as `MM`. The rest of this file probably still has uses of `GameUtil` or calls through `midlet`. Those need a look so each one resolves against `MM`.

The battle code also needs two small entry points on the canvas. The first says which key a touch above the battle's top line stands for, and it returns `leftKeyCode`. I prefer a named static accessor over having the battle read `leftKeyCode` directly, because it keeps that touch-to-key mapping in one documented place. The second is a final setter that turns a boolean into `gameState`: 3 for playing, 0 otherwise. Any other state value is simply overwritten, so callers must only use it where that is the intent. A test should pin down that the setter yields exactly 3 and 0, and that the accessor tracks `leftKeyCode` even after it changes.